Cached account deposits are never shown when the deposits request fails. The offline fallback never finds the saved copy, and reading the cached list back does not yield proper deposit objects. A customer without network should still see their last known deposits instead of an error or broken data.

In the error branch of the deposits flow, `onErrorResumeNext` asks `serializedDataStorage.exists(customerId)`. But deposits are written and read under `customerId.getCacheKey()`, which is "deposits:customer:$this". The lookup therefore uses the wrong key and never sees the cached entry. I'll pass the cache key there so the existence check matches how the data is stored.

The second fault is in `getDepositsFromCache`. It calls `get<List<AccountDeposit>>` with `emptyList()` as the template. If the storage infers the type from the template, a list's erased type gives Gson no element class, so the elements probably come back as generic maps rather than `AccountDeposit`. An `emptyArray<AccountDeposit>()` template keeps the element class, and mapping with `toList()` keeps the method's return type a list for callers.

A test should seed the cache under the cache key, force the request to fail, and check that it returns real `AccountDeposit` instances with the stored values.